The fleet screen tests press buttons, tabs and list rows by casting views and calling performClick directly. Each test handles this its own way and none goes through a single shared path. Every simulated press in these tests should go through one common tap step, so clicks behave the same way everywhere and can be adjusted in one place.

Right now fleetPage in FleetJobTest opens MainActivity, casts the rb_motorcade_main view to RadioButton and calls performClick on it. Other tests do the same with rb_car and rb_driver, with the toolbar's right button, with locationLl and with recycler rows. That scatters the click mechanics across many call sites and forces a RadioButton import only for a cast that performClick doesn't even need. Any later change to how a press is simulated, such as waiting for the view or running on the main thread, would have to be made at every call site.

I'll switch these presses to the shared tap helper that the tests inherit, probably from JobTest. Once that's done, the RadioButton import in FleetJobTest can go. The same switch applies in MotorcadeFragmentTest, CarFragmentTest, CarGroupFragmentTest and DriverFragmentTest. Long clicks and the search icon's performClick stay as they are. Behaviour should not change: the existing assertions on toolbar text and on the next started activity still pin down that each tap reaches the same handler. I should check that tap accepts a plain View.